The zone-page test helper can only open Bob's zone: it launches the app, opens the charm board from the live list and taps Bob's row. A new zone test needs to open some other user's page (for example Hugo's, to check that the profile tab shows his height). Tests should be able to reach any ranked user's zone by name.

Right now openBobsZone waits for MainFragment and for the live list's icon_rank to become visible, then clicks it. It then waits for RankListMainFragment with a row for "Bob", clicks that row, and waits for OtherZonePageFragment with bottom_info visible. The name "Bob" is hard-coded in both the wait and the click. So a test that records a gift to a differently named user cannot reuse this flow without copying it.

I'll pull the body out into openZone(d, name), which does the same steps with the given name, and keep openBobsZone as a one-line call to openZone(d, "Bob") so current callers don't change. Copying the flow into the new test would mean two drifting versions of the same wait logic. The name is used both in the runUntil condition and in the click, so both must change together. The new height test should pin this down. It opens Hugo's zone through openZone, scrolls the profile rows to the end and expects "175cm". The row only shows up if that user actually appears on the rank board, which is why the test records a gift first.